The activation-by-login tests only ever exercise a freshly created form screen. On a real phone the form is often recreated, for example by a rotation between opening it and tapping activate. Nothing checks that a recreated form still reads the typed credentials, still calls the activation server, and still reports error 9902 when that server cannot be reached. Other screen tests are being extended the same way to cover recreation. The unreachable-server case of the login form should be checked on a recreated form, so that losing state on recreation is caught.

Today `openForm` has ChooseWayActivity open the form. It types a long code with activationMethod 2 for 127.0.0.1 and the given port. It then catches the started intent, builds FormActivationActivity from it with `setup().get()`, idles, and returns the activity. Both tests get a fresh form straight after setup. The happy-path test against the started activation server uses it that way, and so does the 9902 test against a free port. Because only an activity comes back, a test has no lifecycle handle. It cannot recreate the form the way a rotation does.

The simplest fix is to have `openForm` return the `ActivityController` from `setup()` rather than the activity. Each test then decides whether to call `get()` directly or `recreate().get()` first. I don't want to add a second helper or a flag parameter, because the controller already carries that choice. The happy-path test becomes `openForm(port).get()` and keeps its current behaviour. The unreachable-server test becomes `openForm(freePort()).recreate().get()`, with a rename that says it covers a recreated form. This matches DeclaredScreensTest and SettingsRowsTest, which now call `setup().recreate().get()`.

After recreating I need to idle again so anything posted during re-creation settles before I look up views. After recreation the views belong to the new instance, so the username, password and action-button lookups must use the activity that `get()` returns after `recreate()`. The test should pin down that, on the recreated form, typed "alice"/"s3cret" and a click on the action button still end in the 9902 outcome, as in the existing assertion. If the recreated activity fails to rebuild from its intent extras, this fails. I'm only changing the unreachable case and leaving the happy path on a fresh form, so the server round-trip stays where it is.